The quiz screen code uses misleading names. The method that sends a letter back is called flyHelpLetter, and the runnables carry vague or wrong names for fields, parameters and locals. This makes the flow hard to follow. I want names that say what each thing does, with behaviour left unchanged.

In ScoreRunnable, when owner.busiOpen is set, the code adds a score and then copies owner into a local, fragment, only to call refreshLuckyView on it. The local adds nothing, so I'll call the method on owner directly. On both paths the runnable ends by calling owner.flyHelpLetter(letterView). That name suggests the help feature, but the method only sends the letter view back, so I'm renaming it flyLetterBack in QuizFragment. Every caller has to follow: ScoreRunnable, ResetLetterRunnable, and the correct-letter branch in LetterFillRunnable. Other callers in the project probably use it too and still need a search.

The sibling renames go in at the same time. In LetterFillRunnable, startX/startY become targetX/targetY, offset becomes slotIndex, and the duplicate i2 goes away. In ResetLetterRunnable, hint becomes slot. In QuizFragment, extraPlayer, super5HintRunnable and makeRunnable get clearer names, so their users also need updating. Behaviour must not change, and the busiOpen re-check after refreshLuckyView stays as it is. A compile plus a quick check that a letter still flies back after scoring covers it.